The account details pager adapter carries Java-style leftovers that make it harder to read. The currency type is imported under an alias that hides its real name, and `context` is wrapped in `Objects.requireNonNull` before being handed to the file-size formatter. I'd like this tidied into plain, idiomatic Kotlin that uses the type's real name, with no change in behaviour.

Right now `com.veldeno.format.CurrencyUnit` is imported as `Currency`. The credit block declares `balance: Currency` from `CurrencyParser.parse(account.credit_amount)`, so a reader has to go back to the imports to learn which type that is. Importing `CurrencyUnit` under its own name and declaring `balance: CurrencyUnit` removes that detour. The credit path should behave as before: it still runs only when `TextUtils.isEmpty(account.credit_amount)` is false, and `format(2)` is still called. I'll also check that nothing else in the file still refers to the `Currency` alias.

The two `FileSizeFormatter.buildSpannableText` calls, one for the active promotion amount and one for the used amount, wrap `context` in `Objects.requireNonNull`. In Kotlin that wrapper only matters if `context` is nullable. Here it is probably a non-null `Context`, so the wrapper adds nothing, and passing `context` directly is enough. I still need to confirm its declared type, because passing it unwrapped only compiles cleanly if it is non-null or the parameter accepts null. Once both calls are unwrapped, `java.util.Objects` has no remaining use and its import can go. No test needs to change. A quick check that the promotion amount, used amount and credit text still render the same, with the orange colour on the promotion, is enough.